Handlers and view models across the app declare their live result, loading and error holders through a separate LiveState type, although these holders are MutableLiveData instances and are written with setValue. The wanted outcome is that the declared types match what the objects actually are, so the code reads consistently and compiles without depending on LiveState.

In ProductUpdateHandler, the CustomerController case casts the incoming payload to LiveState. The SellOrderViewModel case reads vm.resultLiveData into a LiveState local, calls setValue(it) on it, and keeps errorChannel as MutableLiveData alongside it. Declaring the same kind of holder under two different types is the inconsistency. ResourceViewModel already assigns new MutableLiveData() to a LiveState field, which points to LiveState being a looser alias for the concrete class. I am retyping the fields themselves, such as StockTakingViewModel2.resultState and ResourceViewModel.stateFlow, to MutableLiveData. Because of that, every local and cast that reads those fields has to change to match, including the payload cast here. A wrapper or adapter would only keep the split alive, so I am not adding one.

The other handlers need the same retyping. These are DocSubTypeHandler, StateTransitionHandler, LoginFlowHandler and the ScrollRefreshBinding local. Each of those files needs the androidx.lifecycle.MutableLiveData import. This file probably already has it, since errorChannel uses the type. I still need to check whatever passes the payload in case 1 and confirm it really hands over a MutableLiveData. If it does not, the new cast fails at runtime. The build compiling is the main check. A test should confirm that a ResultState handed to the SellOrderViewModel case still ends up in resultLiveData through setValue.